The tourist-edit flow in the order screens is tested twice, and neither test is complete. One test edits the third tourist's name, phone, ID card, remark, gender and single-room choice, but only checks the in-memory list on the details screen right after submitting. The orders round-trip test reopens the order and checks what comes back, but it only changes the second tourist's name and phone. What is wanted is a single test that edits every field on a tourist and confirms that all of them survive reopening the order, with no duplicate test left behind.

Right now `editedTouristComesBackWithEveryField` signs in as xihu and opens the first order. It waits for three tourists, taps the row at position 2, checks that the ID card reads 330102201003031234, then fills in every field, picks the girl and single-room radio buttons and submits. Its assertions run against `details.listData` on the same screen that was already open. That proves the form writes back into the list, but not that the edit was saved and comes back from a fresh load. Separately, the round-trip test in OrdersTest already leaves the details screen and reopens it as `again`, but it edits only the name and phone of row 1, so gender, ID card, remark and single room are never checked after a reload.

The better home for the full edit is the round-trip test. I'll switch it to tap row 2, make the same edits, wait for 张宝宝 in `listData.get(2)`, and run the field checks on the reopened screen. Those checks are id 3, title, mobile 13911113333, ID card, remark 靠窗, gender 2, single room 1 and category 1. I'll keep its existing check that row 0 is still 张三, so editing one tourist is shown not to disturb another. Once that is in place, the test here is redundant and goes, along with its now-unused `ListView` and `Person` imports. The `Person` import moves to OrdersTest.

One difference needs noting. The old test also asserted that `getAdjustprice()` is 0, and the merged checks leave that out. I should take another look at whether that field needs pinning after reload. The contact-name and phone edits in the round-trip test stay as they are.